Some screens have only a carrier's logo URL or its name, not its id, and so cannot show a logo. For the popular insurances we already bundle logos for, these screens should show the bundled logo straight from the URL or the name, with no network round trip.

Today the interactor resolves a logo only by `carrierId`, fetching it and storing it in `cache`. It also holds `popularInsurances`, which maps to entries that carry a `name` and a bundled `logo` resource. Its values can match a URL, and probably it is keyed by the carrier name. I plan to add a URL path and a name path. The URL path strips every non-letter and non-digit character from both the URL and each insurance name, then checks case-insensitively whether the URL contains the name. This way separators such as dashes, underscores or dots in a filename still match a spaced name. A nullable variant returns null for a missing URL. The name path does a direct map lookup. It returns a small result carrying a resource id and a `remoteUrl` that stays null, because a name gives no remote URL.

There are edge cases to watch. `firstOrNull` depends on map order, so one name that contains another could pick the wrong logo. A name that is empty after filtering would match every URL. The name lookup is exact and case-sensitive. Callers on other screens still need to be wired up. Tests should check that a URL with punctuation and mixed case matches, that an unrelated URL or a null URL gives null, that a known name returns its resource, and that an unknown name returns a null resource.